BroadcastPagerAdapter no longer matches the shared APIs it depends on. It calls the live-data state through an outdated method and passes an outdated default route parameter when it creates fragments for content type "52". The adapter should build and behave as it did before the shared APIs changed.

The adapter calls `loadedData.booleanOrFalse(true)` to signal that data is loaded. A comment says this only fires after `setDataLoaded(true)`, which SelectHelper calls in online mode. For content type "52" it builds a `BaseSimpleParam` with the report info and then calls `FragmentRouter.createFragment(contentCode, DefaultParam.INSTANCE)`. The same migration is going on across the project. Other live-data call sites such as `setData`, `updateValue`, `setState` and `set` are becoming `setValue`. RadioTabFragmentAdapter, a sibling adapter, swaps its singleton route param for `new EmptyBundleCallback()`. So the cause is an API alignment, not a change in behaviour.

I follow the siblings exactly instead of inventing a local wrapper. That means `loadedData.setValue(true)` and a fresh `EmptyBundleCallback` per call. The `BaseSimpleParam` that is built and never passed stays as it is. A test should check that `loadedData` becomes true only when `dataLoaded` is set, and that a type-"52" item still produces a fragment.